The boolean on ShangXiangActivity named isProvinceMode does not describe what it holds. It tracks whether the offering is for the user themselves or for a relative, not anything about provinces. I want it renamed to say what it means, with no change in behaviour, so the for-self/for-relative code is readable.

Today the field starts as true, and onAnimationEnd in ShangXiangAnimatorListener flips it when the slider animation finishes. That value then decides several things. It sets the label colours. It decides whether ShangXiangNameWatcher writes selfName or relativeName. It sets the "forWhom" tracking value. It chooses between ProfileSaveTask and the other branch in ConfirmClickListener. It sets the slider start and end positions. It decides whether a province/city result goes into the self fields or the relative* fields. The last use is the worst: a flag called "province mode" that decides where province data goes reads as if it were about province selection. I'll rename it to forSelf.

I'm keeping it a boolean rather than adding an enum. There are only two states, and the true-means-self convention already matches every branch, so no condition needs to be flipped. The default stays true. The field is package-private and read from sibling classes, so the compiler should catch any reference I miss. Reflection or string-based access would not be caught, and still needs a look. TempleTest's assertFalse after toggling should use the new name and keep pinning that one tap switches to relative mode.